The auction-history filter loader, like many other network callers in the app, talks to the HTTP layer through unclearly named types and methods (`.a(...)`, `d_2`, `b_2`, `l`, `response.c()`). This makes the callback code hard to read and keeps it tied to that odd API surface. The wanted outcome is for these callbacks to use the standard named call, callback and response API of the HTTP client library. Filtering, success and error behaviour must stay exactly as they are now.

Right now `fetch` asks `ApiClient.getAuctionHistoryByFlag` for a call and passes an anonymous `d_2` to its `a` method. That callback has two overloads, both named `a`, which differ only in their second parameter: an `l` response or a `Throwable`. On a 200 from `ApiResponseUtil.checkResponse`, it reads the body with `response.c()` and, if `listener2` is set, calls `onSuccess` with the data, the timestamp and `mode`. Any other result goes through `a(call, (Throwable) null)` and ends in `listener2.onError()`. The `(Throwable)` cast exists only to pick the right overload, which shows how fragile these names are. I'll switch to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure` and `body()`. The control flow stays the same, and the non-200 path still calls `onFailure` with a null cause. The cast is no longer needed, but it does no harm. I'm not wrapping the calls in a helper, because every caller has its own success handling.

This can't land alone. `AuctionCacheLoader`, `UsageTimeTracker`, the coupon views, `EditNicknameActivity`, `TopicCategoryDetailHeaderView` and probably others all need the same conversion. I still need to check that `ApiClient` methods return `retrofit2.Call` and that `ApiResponseUtil.checkResponse` accepts `retrofit2.Response`. A test should cover four cases. A 200 with a listener gives `onSuccess` with the body's data, timestamp and the passed `mode`. A non-200 gives exactly one `onError`. A transport failure gives `onError`. A null `listener2` doesn't crash.